The event-bus message classes in main.args have opaque names like UserArgsB, NamesCountArgsP and EmptyArgsQ. From a name alone you cannot tell what a post does or which handler picks it up. Rename them after the action they trigger, so posters and subscribers read clearly. Behaviour must not change.

Right now the BBS details item click listener takes the BBS entry at position - 1 and posts UserArgsB.of(bbsDetails.getUser()) to BusHolder.mainBus, presumably to open that user's home page. The name says nothing about intent. The same goes for the other args classes: EmptyArgsC probably means a refresh and FlagArgsG a close-filter signal, but you have to look at the subscribers to know. I'm renaming them after the event they represent, so UserArgsB becomes OpenUserHomeEvent, NamesCountArgsP becomes ViewImagesEvent, and so on. I'm not wrapping or aliasing them, because two names for one event would keep the confusion alive.

The bus probably dispatches on the event's type, so every poster and every @Subscribe parameter has to move together. A missed subscriber would probably just stop receiving events without any error. That covers this listener, CarItemViewHolder, BbsListAdapter, CarsFragmentSubscriber and every other user of these classes. A test should check that tapping a BBS row still opens the right user's home page, and that tapping a thumbnail opens the image viewer at the same index as before.